When a POST, PUT or PATCH request is built with no form fields or files, the request builder gets a null body, and OkHttp rejects that for those methods. Such body-less requests should build and send instead of failing. GET and other methods should keep working as now.

Today the build method in HttpRequest copies the headers, then calls requestBuilder.method with method.name() and a body. The body is null whenever multipartBuilder is null, which means no field or file was added. OkHttp's Request.Builder.method probably throws when POST, PUT or PATCH are given a null body, so a plain POST with no form data fails. GET must still get null, because OkHttp probably rejects a body on GET as well.

I can't simply always build an empty multipart body, since that would also send a body with GET. Instead I check the method name: for POST, PUT and PATCH I pass an empty RequestBody with a null media type, and for every other method null as before. DELETE stays null and should still be accepted. The existing comment needs rewording to match. A test should build each of those three methods with no fields and see a zero-length body. It should also check that GET has no body and that a request with a form field still sends multipart.